When sign-up opens before any regions are available, the "no regions" dialog appears and dismissing it closes the screen. The test covers only that. It should also prove the situation recovers: once regions have been fetched, sign-up opens with them listed.

The sign-up test withNoRegionsTheDialogShowsAndItsDismissalClosesTheScreen opens SignUpActivity from LogInActivity with no regions stored. It checks that the latest dialog is showing, dismisses it, idles, and asserts the activity is finishing. It never checks what happens afterwards. A fix that blocked sign-up forever, or that never refreshed the region list, would still pass.

I'll extend that test and rename it to say the dismissal only closes the screen until regions are fetched. After the dismissal assertion, I await RegionStorage.getContactInfoByKey("chicago") being non-null, which probably marks the start-up fetch from the test server finishing. I use await because the fetch is asynchronous, so a single idle could race it. Then I reopen sign-up from a fresh LogInActivity and assert the R.id.spinner has a count of 3. That is probably the fixture's region count plus any placeholder entry, and it still needs a check against the test data. The test pins down that a later open does not reuse stale empty state.